The binding classes, starting with OwnedCardListBinding, override their lifecycle methods under meaningless single-letter names (e, j, l, v). That makes the bindings hard to read and check against the data-binding lifecycle. They should carry the standard descriptive names so each override's role is obvious.

In OwnedCardListBinding, e() clears dirtyFlags to 0 under a lock. j() reports whether dirtyFlags is nonzero. l() sets the flag to 2. v(variableId, value) type-checks variable 50 without binding any expression to it. These are the execute, pending-check, invalidate and set-variable steps of a data binding, just under names that hide that. I will rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable. Parameter lists, return types and bodies stay as they are, so behaviour does not change.

These methods carry @Override, so the renamed names have to match declarations in the ListBinding3 hierarchy. Those base declarations and every caller still need a look and need the same rename. Many sibling bindings use the same four letters, including ToolbarAreaBinding2, CouponShadowBinding, PresentPopupBinding and ListBinding, so I rename them in step. A few comments still refer to e() or j() and should probably be updated too. Adding a wrapper or an alias under the new name would leave two names for one method, so I rename outright. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable keeps its return values.